Refreshing the order report list can swap its data on a background thread while the list is reading it on the UI thread. That risks a mismatched row count or an adapter-change crash. A refresh should still drop orders that have already been reported, but the list's contents should change only on the UI thread.

In OrderReportListActivity, loadDataFromLocal reassigns datas from OrderInfo.queryFinishTask and then posts the notify through runOnUiThread. The refresh task, onLoadMoreDataTask, calls it from doInBackground (when not cancelled) and again from onPostExecute. So the first reassignment happens on the worker thread. getCount and getView can see the new data before any notify reaches the UI, which is exactly the gap a ListView complains about. The read is local-store only, with no network call, so I'll stop loading in doInBackground and let onPostExecute do the only reload. Locking or copying the list would also work, but they add machinery the reload doesn't need, and running it on the UI thread costs little.

The test needs the background step to be deterministic. I'll point ShadowPausedAsyncTask at a PausedExecutorService, record the row count, and click order_report_refresh. Then I run only the worker's queued work and assert the count hasn't moved. After that I wait for the main looper to deliver onPostExecute and for the already-reported order to drop out, leaving one row fewer.